The search and choose adapters call the keyword highlighter and the click debouncer under names that do not match each other. Some also use an unclear colour helper. These calls should agree with the shared helpers so the modules build again, and highlighting and tap debouncing must behave exactly as before.

In this adapter the bind step sets the title to color_333333 and then calls TextSpansKt.setAllMatchesColor to paint each keyword match in colorPrimary. The click handler asks clickGuard.isAllowed(v) before reading the Univ. The sibling adapters use debouncer.canClick for the same check, and some colour calls go through s.a where this file uses ColorUtils.getColor. The shared helpers probably expose setSomeTextColor and isValidClick now, so every call site needs to use those names. I could add alias methods to the helpers to keep the old names working, but that would leave three names for one debounce check. I'd rather update the callers so there is a single vocabulary.

Nothing about behaviour should change. The arguments and colours stay the same. Empty-keyword cases, like ignoreKeyword or hideKeyword passing "", still reach the highlighter. The comment in ProbSearchAdapter2 that names canClick needs the new name too, and other callers still need a search. A test should check that the highlight spans cover every keyword match and that a rapid double tap reaches the listener only once.